The popup action handlers in PopupActionRunnable use names that are hard to follow. They get the fragment manager through `fileManagerActivity.J_3.G()`, and they type the default dispatcher as `t5.d_2`. Neither tells a reader what it is. The other popup and click handlers are being moved to the standard AndroidX and kotlinx.coroutines API, so this file should do the same. Each action should get its fragment manager through the activity's usual supported accessor. The dispatcher local should carry the real coroutine dispatcher type. Every action should behave exactly as it does today.

Right now each of the three dialog branches gets a `FragmentManager` by calling `fileManagerActivity.J_3.G()`. The branch then null-checks the result as "supportFragmentManager", calls `FileUtils.showActionDialog` (the first passes false, the other two pass true) and dismisses the popup. The null-check label already says what the value is meant to be: the activity's support fragment manager. Going through the unclear `J_3` field to get it makes the code hard to read. It also ties this handler to an internal member of the activity. The storage-check branch does something similar. It assigns `n5.I_2.a` to a local typed as `t5.d_2` and then launches `CheckStorageSpaceTask`. That type name says nothing.

I'll call `getSupportFragmentManager()` on the activity directly. That is the public FragmentActivity accessor, and the sibling handlers (PopupActionRunnable2, AudioPopupRunnable, MainContainerClickListener, ImagePreviewDeferredAction) are all switching to it too. I could have kept a helper that wraps `J_3`. I decided against it because that would keep the opaque path alive, and the handlers would still not match each other. For the dispatcher I'll type the local as `kotlinx.coroutines.CoroutineDispatcher` and import it. I'm leaving the value source `n5.I_2.a` alone. The local is never read in this branch, so only its declared type matters, and `n5.I_2.a` still needs to be assignable to `CoroutineDispatcher`, which I'll confirm. The launch through `u3.J_2.z(...)` and the immediate dismiss stay exactly as they are.

The risk is in the assumptions. `getSupportFragmentManager()` has to return the same instance that `J_3.G()` returned, or dialogs could end up attached to a different manager. The other `u3.J_2` helpers and the unrelated branches stay as they are. Other files that still use `J_3.G()` or `t5.d_2` need a look so the migration ends up consistent.

Tests should check that each of the three dialog actions calls `showActionDialog` with the right boolean, with the activity's support fragment manager, and with the list, and then dismisses the popup. They should also check that the storage action still launches its task and dismisses the popup without waiting for the task.